The test that saves a new evening reminder time, and the home screen's first-run test, each repeat the same loop to check the two daily alarms. Both count the scheduled alarms, split them by request code and check each one's receiver and time. I want that check written once and shared, so the two tests stay in step and the reminder test reads as a single statement of the expected morning and evening times.

Right now RemindersTest's save test gets alarms() from HomeTest and checks there are exactly two. It then loops over them, sending request code 0 to assertDaily with MyReceiver at 7:15 and any other code to assertDaily with AudioReceiver and code 1 at 19:30. HomeTest's first-run test has the same loop with 6:00 and 18:00. Since the count and the split by request code are copied in both places, I'll move the whole pattern into HomeTest as one static helper that takes the four times: morning hour and minute, then evening hour and minute. That way a caller can't get the count wrong or pair the wrong receiver with a code.

The helper should keep every check assertDaily makes. That means the daily interval, the receiver class, request codes 0 and 1, the hour and minute, and a first trigger later than a minute ago and no more than a day ahead. Once both callers use the helper, assertDaily has no users, so I replace it. In RemindersTest the import changes and the java.util.List import is no longer needed. HomeTest's first-run test still cancels each alarm afterwards, so it must call alarms() again there, because its local list is gone.